The announcements screen shows items in an inconsistent order. Each time a new adapter is built on the same list, such as after a data change or a search, that list gets reversed again and the order flips back. The newest-first order should hold every time.

Right now the AdapterComunicado constructor calls Collections.reverse on the list it is given and keeps that same list. The caller's list is changed in place. ComunicadosFragment builds a fresh adapter on list each time the data changes, and another on listPesquisa when searching. If an adapter is ever built again on a list that was already reversed, the reversal cancels out and the old order comes back. Callers also end up holding a list in an order they did not choose.

My fix is to have the adapter copy the list into a new ArrayList and reverse only the copy. Asking each caller to pass a copy would spread the fix around and be easy to forget, so I keep it inside the adapter. A side effect is that later changes to the caller's list no longer reach the adapter. That is fine, because the fragment makes a new adapter on each change anyway. The fragment comments that say "reverses in place" need new wording. A test should build two adapters on one list and check that both show it in reverse, and that the original list keeps its order.